In SelectingStroker, the field named smoothing, and the parameters that carry it, do not do any smoothing. The value is multiplied by each point's pressure to offset the left and right outline points from the centre line, and it is also the margin added around the path bounds. In practice it is half the stroke width. The misleading name makes the stroker hard to read and invites wrong edits by anyone who believes a smoothing factor is being tuned. I want the name to say what the value actually is, with no change to drawing or bounds behaviour.

Right now SelectingStroker holds a float field called smoothing, set to 0.5f at declaration and again in the reset path, next to a width field set to 1.0f. Every use of smoothing scales a perpendicular offset. For the first point it multiplies by p0.pressure and rotates the current point's direction to get vx and vy for leftX and friends. In computeSegmentHandles it multiplies by pressure along the normalized sum of two directions. In computeCornerHandles it multiplies by pressure along the point's own direction. In the bounds computation it is the negative inset that grows the rectangle.

So the value is the distance from the centre line to each edge of the outline, and with width at 1.0f and this at 0.5f it reads clearly as half the width. Nothing blends or averages points with it. That makes "smoothing" a wrong name, not just a vague one, and someone could change it expecting softer curves and get a thicker stroke. The right fix is to rename it to halfWidth: the field, the assignment in reset, the two private static helpers' parameters, and every local product built from them.

I also consider deriving the value from width on the fly, for example as width / 2, and dropping the field. The code points that way, since the two defaults are in that ratio. But I can't tell from here whether width is ever set separately, or whether the two are meant to drift apart under some setter. Merging them would change behaviour, not just wording, so I keep both fields and only rename. Tying them together can be a separate decision once someone has checked how width is used elsewhere.

For correctness, every occurrence has to move together. That covers the field, the reset assignment, the pointCount == 1 branch, both computeSegmentHandles calls, both computeCornerHandles calls, the two helper signatures and bodies, and the bounds inset. The helpers are private static and take the value as a parameter that shadows the field of the same name, so renaming the parameter too keeps them consistent. Since the field is private, no callers outside the class should need edits. Still, I'll check for reflection or any setter named after smoothing, because this class is all I'm looking at.

There are no new edge cases, because arithmetic and defaults stay the same. Both reset values, 0.5f and 1.0f, stay as they are. The bounds for an empty stroke still take the setEmpty branch when pointCount is 0. Pressure still scales the offset the same way, and zero-length direction sums in computeSegmentHandles still hit the same len2 check.

A test should pin down that behaviour is unchanged. Feed a fixed sequence of points with known pressures and directions, then compare the resulting leftX/leftY/rightX/rightY and the computed bounds against values recorded before the rename. In particular, check that the bounds inset equals half the default width on each side, and that a pressure of 1 gives edge points exactly 0.5 units from the centre.